Receipt printing from the result screen has two gaps. When a bet's receipt is reprinted as a second copy, nothing on the paper says so, so a reprint cannot be told apart from the original. Also, when the only paired Bluetooth devices are not printers, the operator gets no clear message. A second copy should print "SEGUNDA VIA" right under the "NORDERIA" header. With no usable printer paired, tapping print should show the toast "Erro ao conectar a impressora, verifique se ela está ligada e tente novamente".

Today ResultadoActivity prints a receipt that starts with the NORDERIA header, followed by the bet lines: the numbers, the value, and at the end "Boa sorte!" and the feed. Nothing in the flow distinguishes an original from a reprint. The existing test goes through PinTest.vender to get a result screen and an imprimir helper to capture the bytes sent to the printer. A reprint probably reaches the activity through the same intent with some extra marking it. I key it on a "segunda_via_id" extra. When that extra is present, the receipt gets a "SEGUNDA VIA" line in the small font (ESC plus \u0008) directly after the header. Any other marker, such as a separate activity or a flag on the stored bet, would mean more plumbing than an intent extra that callers can set.

For the connection error I want the check to use what the adapter actually reports. When it is enabled but its bonded devices only advertise something like the 0000110b audio UUID, and nothing that looks like a serial printer, the print tap should fail cleanly with the toast. It should not crash or stay silent. The printer-selection code needs a look to make sure it filters bonded devices by the serial port profile, and that an empty result goes to the same error path as a failed socket connect.

The tests should pin down two things. First, starting ResultadoActivity with Robolectric.buildActivity on a copy of the sale intent that carries the extra makes the paper start with the header and then "SEGUNDA VIA". Second, with only a headset bonded, tapping imprimir_aposta shows exactly the connection-error toast text.